The device-app UI tests press buttons by calling performClick on the view directly. That call fires the listener even when the view is hidden, disabled, detached or inside a closed dialog, so a test can pass on a tap no user could make. I want every test across the suite (cloud service, video call, one-key shading, panorama, cloud-disk settings, coin album and the rest) to tap through one shared helper that behaves like a real finger. Then a screen that hides or greys out a control fails its test instead of passing silently.

Today every test reaches a control with findViewById, a binding field or an accessor like getRightBtn, and calls performClick on it. performClick only runs the click listener. It never asks whether the view is shown, enabled or attached to a window. So the test for the cloud button on a device row, the playback buttons on channel rows, the business-transfer entry in ListFunctionDialog, the call answer and hang-up icons, or the panorama progress bar would still pass if the layout made that control gone or disabled. The tests claim to follow a user's path, and they do not check that the path is reachable.

The cause is not one wrong test. Each test takes the same shortcut. I could add visibility and enabled assertions before each click, but that adds several lines per tap across dozens of call sites, and new tests would forget them. I would rather put the rule in one place. There is already a shared support class, CamSet, that the tests can import from. A statically imported helper there keeps each call site to a single short call. Every tap then gets the same checks before the click goes through: the view is shown, enabled and attached. I will still confirm the helper's exact checks against the whole project when I write it.

The edge cases come from the kinds of views being tapped. Some are plain buttons. Others are custom compound items, such as the list item whose title is read through getTitleView, the shelterItem switch, and the title bar's rightText and left and right buttons. Some targets are not buttons at all: capture.progressBar starts the nine-shot panorama, and cloudTransferLayout lives in a dialog fragment's window, not the activity's. The helper's shown and attached checks must accept a view in a dialog window as long as the dialog is showing. Custom items have to keep their own click handling; for example, the shelter switch flips getRightValue on click. Several tests move ShadowSystemClock forward a second before some of their taps, probably to get past a click debounce. I leave those calls in place, because the helper should not hide the clock.

Besides this cloud service test, the same swap goes into VideoCallTest, OneKeyShadingTest, PanoramicTest, CloudMoreSettingTest, CoinMediaTest and the other test classes that press views. Each needs the static import. Helpers that tests share, such as OneKeyShadingTest.open and CloudMoreSettingTest.open, should also tap, so tests built on them get the same guarantee. PersonalSettingsTest.open probably needs the same look.

For verification, the existing tests must keep passing once they tap. That shows every control they press is really reachable today. The helper itself deserves a small test that pins down its refusals: tapping a gone view, an invisible view, a disabled view or a detached view must fail with a clear message and must not fire the listener. Tapping a visible, enabled view in an activity or in a showing dialog must fire it exactly once.